A news list row stays blank until the detail request for its item succeeds. If that request is slow or fails, nothing is shown. Also, when a view is recycled, a late reply for an earlier item can overwrite the current row with the wrong story. Rows should show their data right away and only take matching refresh results.

Right now `setListItem` stores `listItem` and `newsData` but fills nothing. `bindData` runs only from the request callbacks, so a row that already holds usable data from the list stays empty until a callback succeeds. I'll call `bindData()` directly in `setListItem`, right after `newsData` is set and before the pending check. That way the row renders from local data immediately, and the callback just refreshes it later. The method comment needs updating to say this.

Once binding happens eagerly, recycling becomes a real risk. The views sit in a list, so a callback started for an old item can arrive after `setListItem` has moved the view to a new one. The success handler checks only for nulls, so it would merge the stale result into the new `newsData`. I'll also require `result.data.id` to match `newsData.id`. I compare them through `String.valueOf` because I'm not sure both ids share a type. A test should pin down two things: immediate binding, and that a mismatched-id response leaves the view untouched.